The app's utility class does not line up with the libraries it builds against or with the code that calls it. Snackbar, fragment transaction, Play Services, location request and Marketing Cloud registration calls go through short names that are unclear and not part of those libraries' public APIs. Many screens call helpers under names the class does not offer. The backend base URL is fixed in code, so the app cannot be pointed at another server. Callers should compile and work unchanged. Setting the system property `plus.backend.url` should redirect backend calls, with today's server as the default.

Today the utility class drives several libraries through one-letter members whose meaning is unclear. Examples are `snackbar.e()`, `.f()` and `.g()`; `ft.a(...)` and `ft.c()`; `googleApiClient.b()`; `locationRequest.a(...)` and `.b(...)`; `com.google.android.gms.common.e.a().a(context)` with exceptions typed as `...common.g` and `...common.h`; a chain like `marketingCloudSdk.h().c().b(...).a(...)`; and `org.apache.a.a.a.a_2.a(text)`. The surrounding code tells me what each one must be: view, show, dismiss, add and commit, connect, priority and intervals, Play Services availability, and registration tag edits. None of these are names the libraries publish, so I am replacing each with its documented counterpart. That means `getView`, `show`, `dismiss`, `add`, `commit`, `connect`, `setPriority`/`setInterval`/`setFastestInterval`, and `GoogleApiAvailability.isGooglePlayServicesAvailable`. The exceptions become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The Marketing Cloud chain becomes `getRegistrationManager().edit()` with `removeTag`/`addTag`/`addTags`/`commit`. The argument order in each chain stays as it is, so opt-out still removes "Opted-In" and adds "Opted-Out", and opt-in still adds the link tag first. The location class alongside gets the same treatment.

The trimming helper used when truncating text I read as a plain whitespace trim, so `text.trim()` replaces it. `text` is already dereferenced by `length()` before either branch, so there is no null case to keep.

The other half of the problem is naming. Callers elsewhere use names this class lacks: `getTypeface`, `getLatitude2`/`getLongitude2`, `requestEnableLocation`, `isLocationEnabled`, and `showCollectSuccess`. Renaming the existing methods would break the callers that use the current names, so I am adding thin delegates that forward to `loadTypeface`, `getLatitude`/`getLongitude`, `checkLocationSettings`, `isGpsEnabled` and `showCustomToast`. Where a method is only called under a new name, I rename it outright. That covers `openHeroHome`, `setStatusBarColorSafe`, `requestLocationAccess`, `formatDateDisplayAlt` and `toAnalyticsLabel`. The status bar rename also stops the int-color variant from sitting as an overload beside the color-id one. Every caller of the old names has to move, and I still need to search the project for stragglers. `handleSessionError` forwards to `navigateToLogin` for the S001 session error. `formatName` returns an empty string for null and otherwise trims. It relies on `trimWhitespace`, whose existence and behaviour I still need to check.

For the backend, I considered a build-config field. A system property read at call time needs no rebuild and keeps the current URL as the default. So `buildAppUrl` and `buildTribeServiceUrl` both go through one private `backendUrl()` that reads `plus.backend.url`. Without the property, both produce the same strings as today.

There is one edge case in the tribe URL: it is built by appending "tribeservice" to the base. An override without a trailing slash would produce a broken path. I will note that the property must end in a slash, as the default does.

Tests should pin down the following:
- `buildAppUrl` and `buildTribeServiceUrl` return today's values when the property is unset, and use the override when it is set.
- `formatName(null)` is empty, and a padded name comes back trimmed.
- The truncation helper still appends "..." after trimming when the text exceeds `maxChar`.
- Each new alias returns what its target returns.
- An instrumented check confirms the snackbar helpers show and dismiss, and that the fragment helper commits.